The bank's frame on the screen for attaching a card from another country can render wrongly. Its HTML is handed to the WebView in a way that likely mangles characters such as '#' or '%'. The frame should show the bank's page exactly as sent, so users can enter their card.

AttachForeignCardActivity passes the HTML from a SUCCESS result to webView.loadData with "text/html" and "UTF-8". That call is known to treat unencoded data like a URL, so a '#' or '%' in the bank's markup can probably cut off or corrupt the page. Base64-encoding the string for loadData would be one fix. loadDataWithBaseURL with a null base URL and null history URL is simpler: it takes the markup as given, with no extra encoding step and no added origin. The ERROR path through ErrorHandler and the loader for other statuses stay as they are.

AttachCardTest waits in runUntil for the WebView's shadow to report lastLoadData. After the switch it has to wait on lastLoadDataWithBaseURL, or it would never see the frame load. The assertion that follows still reads lastLoadData.data when checking for "Check the card number", so I need to look at which shadow field it reads. The test should pin down that the frame really loads through the new call.